The EventBus event posted just before EduActivity and TitleView enter picture-in-picture is the class `mj`. The name says nothing about its purpose; only a Chinese doc comment explains it. Subscribers and readers can't tell what it signals. The class should be named for what it means, with no change in behaviour.

In EduActivity, right before `enterPictureInPictureMode(mPictureInPictureParams)`, the code posts `new mj()` on the default EventBus. TitleView posts the same event. The class is empty, and its only description is a comment saying it means entering picture-in-picture. Anyone reading either call site, or a subscriber method that takes `mj`, has to open the class to learn this. I'll rename it to `EnterPictureInPictureEvent`, matching the `...Event` names already imported nearby, such as `SetScreenOrientationEvent` and `ScreenOrientationRequestEvent`. A plain rename is better than adding a comment at each post site, because the name then explains itself wherever it appears.

EventBus delivers by parameter type, so every `@Subscribe` method that takes `mj` must be updated too. That still needs a look across the project, along with any ProGuard keep rules for event classes. The imports and posts in EduActivity and TitleView change along with it. A test should check that a subscriber to the new type still receives the event when picture-in-picture is entered.